AI subtitles need to translate recognised speech through the batch translate endpoint. The request must be built exactly as the service expects, and the translated text must be read out of its framed, prefixed reply. A reply that carries no translation should give "nothing" rather than an error or garbage text. Today this path has no test, so a break would only show up as missing subtitles.

The reply from the batch translate endpoint is not plain JSON. It begins with the ")]}'" guard, then a length line, then a frame array whose "wrb.fr" entry names the rpc id MkEWBc and holds the real payload as a JSON-encoded string. Inside that payload the translated pieces sit at a fixed nesting, [1][0][0][5], each piece an array whose first element is its text. The full text is those pieces joined with no separator, so "你好" and "，世界" give "你好，世界". I want parseTranslation to skip the guard and length lines, find the matching frame, decode the inner string, and join the segments. When the frame is missing, as in a reply holding only a "di" entry, it should return null so the caller can treat it as no translation. Throwing there would be wrong.

The request side matters too. buildPayload, given the English model and "Hi", must produce exactly the MkEWBc envelope with source "en", target "zh-CN" and the constants 1, null, 2. The languages now come from a small model enum. Error reporting probably moves to SubtitleConfig so errors can show in the status view. The test should compare the payload string exactly, build the reply frame with org.json so the escaping is right, and check both the joined text and the null case.